On the saved-parking screen for SHA T2, a spot saved on a floor other than P6 or P7 (for example P5) is shown incompletely: the later details, such as the parking note and the recorded time, probably never appear. On P6 and P7, when the screen is recreated, the zone icon beside the area label comes out with no size. Both cases should display fully.

In the SHA T2 branch, the code fills `parkingIcos` only when the floor is P6 or P7. For any other floor, the `else` does a bare `return`, which leaves the whole method, not just the icon work. Whatever the method does after this block is skipped, and that is probably where the parking info and the "记录时间：" line are set. I only want to skip building the icon, so I label the `if` as `icon` and use `break icon`. That keeps the structure as it is and needs less reshuffling than inverting the condition or pulling the icon code into a helper. Other airports and terminals never enter this block, so they stay unaffected.

The second problem is the scale factors. They use `areaText.getHeight()`, which is 0 until layout has run. On a freshly recreated activity that gives a zero scale and a zero-sized bitmap. Calling `areaText.measure(0, 0)` and using `getMeasuredHeight()` gives a real height even before layout. The scaling comment still holds, because the side length is still height × density.

A test should store a SHA T2 spot on P5 and recreate the screen, then check that floor, area, parking info and record time all show. It should then store P6 and confirm that the area's right compound drawable has a positive intrinsic height.